When a teacher sends a chat image to the quiz circle (发答疑圈), the crop screen ends the flow after cropping. It should go on to the question description screen so the picture becomes the teacher's question in their circle, as a picked circle does today.

Today QuizIMGCropActivity only moves on to describing a question when it has a "circleId" extra. Without one, it returns the cropped path to its caller. A picture shared from a chat through MainActivity.shareToQuiz carries no circleId and has no calling activity, so the crop finishes and nothing follows. I'll make the return-to-caller branch apply only when there is no circleId and callingActivity is non-null. Every other case goes on to the description screen. Checking callingActivity rather than adding a new extra matches how the screen is actually opened: callers that want a result use startActivityForResult, so it tells the two flows apart.

To cover this, I'll add a test in TeacherQuizTest. It shares a chat image, crops it, places and saves it on QuizDescActivity, and then checks that teacher 1001's materials now include an owner 1001 entry. To reuse the picture() and placeAndSave() helpers from QuizShareDescTest, I'll drop their private modifier so they become package-visible.